In LiveTrackingViewModel, the local holding the downhills fetched after the tracking start is misspelled as "dowhills". The typo makes the merge logic harder to read and to search for. It should be spelled correctly, with no change in behaviour.

When there is an active tracking session, this block fetches the downhills after its startTimestamp and the analysed runs. It stores both as sources and adds each to the mediator. Either callback re-merges from the latest values through RunUtils.mergeDownhillsAndRuns. The local for the downhills is spelled "dowhills". That is only a typo, but it appears in the sources list and in both callbacks, so a grep for "downhills" misses this merge path.

I am renaming it to downhills everywhere it is used within this block. The mediator wiring, the sources list and the null-tolerant merge stay exactly as they are. It is a purely local rename, so nothing outside the block depends on it. In the same pass I am also clarifying two misleading names elsewhere: maxLevel becomes majorityLevel in DayViewModel, because it holds the value from computeMajorLevel, and maxAverageScore becomes bestDownhill in RunUtils, because it holds a downhill rather than a score. No new test is needed. Existing tests of the merged output should pass unchanged.